In the navigation-item handler of TagihanPgn, the JSON loaded from the "home_internal" file is held in a local named obj2. That name says nothing about what the object holds, and it is read many times across the topup and transfer branches to check the customer's upgrade status and message. Anyone reading or changing those branches has to trace back to the read to learn what obj2 is. The local should get a name that says it holds the loaded data, and the menu's behaviour must stay exactly as it is now.

The handler starts with a fresh JSONObject in a local called obj2. It then tries to fill it from JsonFileUtil.readJsonFile(this, "home_internal") and shows an AlertDialog if that read throws. Later, the topup branch and the nav_transfer branch each call JsonFileUtil.findDetailArray(TagihanPgn.this, obj2, "CUSTOMER") several times. Each call takes the first element and reads either "status_upgrade" or "pesan_upgrade". The status is compared against "approved", "proses" and "reject" to choose between starting TopupVirtualAccount or TransferMenu and showing a "Layanan Tidak Aktif" dialog. The message is used as that dialog's text, with a fallback string when it cannot be read.

The problem is readability, not behaviour. "obj2" is an opaque name. The suffix hints at an earlier object that the method doesn't seem to have, and it gives no clue that this is the parsed home_internal data the upgrade checks rely on. Because the variable is used in many places spread over two long branches, the name is what a reader sees most often. I'll call it jsonData. It is short, it describes the contents as loaded JSON data, and it reads clearly inside each findDetailArray call. Nearby cleanups in other activities follow the same spirit: a loading-dialog image gets a descriptive name, and parsed Date locals get date-style names.

I also considered a bigger refactor. The same findDetailArray(...).getJSONObject(0).getString("status_upgrade") chain is evaluated again for every if/else-if check, and the pesan_upgrade lookup is repeated inside each dialog. I could pull the CUSTOMER object or the status string into its own local and make the logic much clearer. But that changes how often and where exceptions can be thrown inside these try blocks, and it mixes structural change with what should be a pure rename. I'll leave it for a separate pass, where the exception paths can be looked at on their own.

For the rename itself, I need to change every use of obj2 in this method: the declaration, the assignment inside the try, and every findDetailArray argument in both branches. Missing one would not compile, since obj2 would no longer exist, so the compiler will catch gaps. I should check that no other local in this method is already called jsonData, and that no field of that name would now be shadowed. Either would change which object some code refers to. The variable is local, so nothing outside the method is affected. The read still sits inside its own try with the same catch and dialog, and the initial empty JSONObject is still the fallback value when the read fails.

Edge cases stay as they are. If readJsonFile throws, jsonData keeps the empty object, and the later findDetailArray calls behave the same as before against it. When status_upgrade is neither approved, proses nor reject, the topup branch still falls into its not-reject path and starts TopupVirtualAccount. The dialogShown flag is still set in the same places.

No new test is strictly needed for a rename, but an existing or added check should confirm that nothing changed. For each status value (approved, proses, reject and some other value), choosing the topup item and the transfer item should start the same activity or show the same dialog text as before. A failing home_internal read should still show its error dialog.